The step runner that drives the app without a device cannot get through some screens. Tapping an entry in a list or grid by its text fails with "nothing to tap", because the cell itself is not clickable and the list's item handler never runs. Tapping the title of a settings row whose switch sits beside it fails the same way. The "scroll NAME DY" step moves a list's content without the app seeing the scroll a real swipe would cause. The printed screen does not say whether a switch is on or off. Steps should behave as a user's finger does.

Today `click` walks up from the found view to the first clickable ancestor and calls `performClick`, throwing "nothing to tap" if nothing is clickable or `performClick` returns false. That fits buttons, but not cells of an `AdapterView`. A ListView or GridView cell is usually not clickable; the list dispatches `performItemClick` itself when touched. Walking up from the text reaches the list, or something above it, and either finds nothing clickable or clicks the wrong view. So while climbing, whenever the current view's parent is an `AdapterView`, I ask it for `getPositionForView` and the item id, and call `performItemClick`. If that returns true, the tap is done. If it returns false, the climb continues as before.

The second case is a settings-style row: a TextView title beside a Switch or CheckBox, with nothing clickable above. A person taps the label expecting the switch to toggle. I keep the view the name resolved to as `title`. If the climb ends on a non-clickable view, I look through the title's parent for a `CompoundButton` that `isShown()` and tap that. If more than one qualifies, the last one wins, which seems fine for a row. One subtlety: `CompoundButton.performClick` toggles the state but returns true only if a click listener ran. A switch driven by `setOnCheckedChangeListener` would report false and be flagged as a failure. So I treat a clickable CompoundButton as tapped even when `performClick` returns false. The old null check on `v` goes away. `find` probably throws rather than returning null, but I should check that.

For scrolling, `scrollBy` is fine for plain scrolling views, but on a RecyclerView it moves the content without touch input. The scroll state probably never passes through dragging, and whatever the app hangs on the gesture, such as paging or load-more listeners, may not behave as on a phone. Rather than special-casing listeners, I synthesize the gesture and send it through `dispatchTouchEvent`. The sequence is a down at the view's centre, moves, and an up. The first move must pass the touch slop before RecyclerView starts dragging, so I offset by `getScaledTouchSlop() + 1` in the direction of `dy`, using `Math.signum`. Then 11 moves in steps of 16 ms cover the full `dy`. The up comes 500 ms after the down, a rest long enough that it should not count as a fling and add extra travel. Moving the finger up by `dy` makes the content scroll by `dy`, which keeps the step's sign convention the same as `scrollBy`. With `dy` of 0, the slop term is zero and nothing moves, which is the expected outcome. Non-RecyclerView targets keep plain `scrollBy`.

A large `dy` can put the synthetic finger outside the view's bounds. Dispatching directly to the view still delivers the moves, so I accept that. Each `MotionEvent` is recycled after dispatch.

To make taps on switches checkable from the screen dump, the printout of the view tree adds " (on)" or " (off)" after any `CompoundButton`. The header comment's step list gains the `scroll NAME DY` form, which the dispatcher already parses but the comment never listed.

Tests should pin down four things. Tapping a ListView row by its text fires the item-click listener with the right position. Tapping a row title toggles its switch, and the dump shows the new state. A switch with only a checked-change listener counts as tapped rather than throwing. A `scroll` on a RecyclerView moves the content by about `dy` in the right direction, in both directions, and the app's scroll listener sees a drag.